On tablets, the badge grid in each group shows spacing between badges that keeps growing as the list scrolls and groups get re-bound. Each badge group should keep the same, uniform spacing no matter how many times its row is recycled or re-displayed.

The bind step in the BadgeGroupViewHolder sets up the nested recycleItemBadges list every time a group is bound. On tablets it calls addItemDecoration with a new ItemSpacingDecoration and then sets a two-column GridLayoutManager. Outer rows get recycled, so the same inner RecyclerView is bound many times. Decorations stack rather than replace, so each re-bind adds another spacing decoration, and the offsets add up. Replacing the layout manager each time does not cause this, because assigning it replaces the old one.

The smallest fix is to add the decoration only when itemDecorationCount is zero. Moving the setup into view holder creation would be cleaner, but the tablet check and the layout manager assignment live in bind, so I'll keep the change local. This guard assumes nothing else adds a decoration to this RecyclerView, and that is probably true, though I still need to check. The non-tablet branch needs a look too, in case it adds decorations as well. A test should bind the same holder several times on a tablet configuration and assert that itemDecorationCount stays at one.